Callers across the app, this track observer among them, reach the application-wide context through an accessor on AskApplication whose name has been changed. Every such call site needs to follow the new name so the project compiles again. Behaviour at each site must stay exactly as it is.

In TrackFragmentObserver there are three places that use AskApplication.getContext(). Two of them, in the branches that set insight_data_model, pass it to trackFactory's addViews together with binding.trackedCardParents. The third is the fallback when fragment.context is null, where it feeds ContextCompat.getDrawable for the ic_warning drawable on refreshStatusText. The accessor on AskApplication is now named getAppContext(), so getContext() no longer resolves. I am renaming each call in place and leaving the surrounding logic alone. The elvis fallback remains, and the lookup still returns the same application context.

The same rename is needed in several other classes. Some of them also move from Utility.getUserIDFromSharedPrefs to Utility.getUserId, and a few repository methods get new names, so I'll search the whole project for leftover uses. I could keep a deprecated getContext() alias, but that would leave two names for one thing. This is a mechanical change, so a successful build plus the existing track-view tests should be enough to check it.